When the OSS signing request fails, or the server's reply contains no usable signature, `signContent` quietly hands the unsigned content back to the OSS SDK as if it were the signature. The upload then goes out with a bogus Authorization value and fails later with a confusing error. Signing failures should instead make the request fail right away, with a clear reason and the underlying cause kept.

Right now `signContent` calls `RequestFactory.postOssSign(content)` synchronously. It decrypts the body and only parses it when the text contains "rc". Every other path ends in `return content`: a network `IOException` that is only printed, a reply without "rc", and a parsed response with no usable sign. So the SDK gets the raw string to sign and treats it as a signature. The failure surfaces only as a server-side rejection that is hard to trace back here. I could return null or an empty string, but it is unclear how the SDK handles those, and they still hide the real cause.

Throwing is the clearer signal. I'll wrap the `IOException` in an `IllegalStateException` that keeps the cause, and replace the final `return content` with an `IllegalStateException` saying no sign came back. Parsing exceptions already propagate, so all failures now behave alike. The comments describing the old fall-through need updating. I still need to check how the SDK surfaces a runtime exception thrown from `signContent` to our upload callbacks. A test should cover three cases: an IO failure, a reply without "rc", and a reply with no sign. Each should throw, and none should return the input content.